When the splash screen has asked whether to end the app and the user picks End, the splash can still carry on into the main screen if resources and connection happen to be OK when the cycle finishes. Choosing End should reliably stop the launch.

At the end of each cycle, when iCounter reaches 100, the timer task checks bResourceOK and bConnectingStatus. If both are true, it sets the progress to 100, cancels the timer and moves on. Otherwise the counter restarts and the checks at 10 and 20 run again. Nothing in that check looks at whether the user has already chosen End. So a late success overrides the user's choice, and the app opens the main form while it is meant to be closing.

The smallest fix is to add the exit state to that same condition. As the comment describes, End must not have been chosen, and judging by the check, a value of 0 in nTryingToExitApp probably means it was. I still need to confirm that the End button really sets it to 0 and that every other path leaves it non-zero. A test should pin down this case: with Wi-Fi on and no time server reachable, the splash finishes without producing an intent for the next screen, and the text view shows the EndProgWarringRes message.